The favourites screen behaves inconsistently. When a row is recycled, its sections open in whatever collapsed or expanded state the previous row in that slot was left in, not in the state a fresh row starts with. Search also only looks at the favourites that existed the first time someone searched, so sections added or replaced later cannot be found. Clearing the search can tie the visible list to the search's internal copy. Every row should start in the same state, and search should always cover the current list.

In onBindViewHolder a new FavouriteSectionDataAdapter is built on every bind, but its show-more flag comes from isShowMore(itemRowHolder). That reads the button text left over from the holder's last bind, because the text is only set again further down. A recycled holder therefore carries another section's collapsed or expanded state. The inner adapter is new each time, so the honest starting point is the one a fresh row gets. I will pass false, which I will document as the expanded state of a fresh row, rather than try to reset the button text earlier in the bind and keep reading it back.

getFilter builds the ArrayFilter once, and by the comment's account its source is a snapshot of dataList at that first call. addListItems and addItems change dataList, but search does not see those changes unless an empty query has already made dataList the snapshot list itself. Rebuilding the filter on every getFilter call would also work, but it throws away the snapshot for no reason. Instead I will null mFilter in both mutators, so the next getFilter takes a fresh snapshot after the latest change. A filter already running on the old snapshot may still publish stale results. I should check how publishResults and any other writers to dataList handle that.

For an empty query, performFiltering returns sourceObjects itself, and the comment says it then becomes dataList. That makes the adapter's list and the filter's source the same object. A later clear and addAll on dataList would then rewrite the snapshot as well. I will return a new ArrayList copy, while the count stays sourceObjects.size().

Tests should check three things. A recycled holder that was collapsed binds expanded. Items added after a search can be found. After an empty query, changing the list leaves the filter's source unchanged.